The widget service tracks storage state in a field and parameter named for "mounted". Callers and readers probably treat the flag as the opposite, meaning the media is unavailable. The naming should say what the flag means, so the state-change check in updateMediaState is no longer misleading and future edits don't flip the logic.

Right now CWPhotoAppWidgetService keeps mMounted and mScanning. It resets both to false every time it sets up the manager. updateMediaState(mounted, scanning) calls mProvider.refreshWidgets only when either value differs from the stored one. The logic is symmetric, so the comparison works whatever the flag means. The problem is meaning only: a false initial value for "mounted" suggests storage starts out missing, while the companion fullscreen code computes "unavailable" flags from MEDIA_UNMOUNTED, REMOVED, BAD_REMOVAL and SHARED. So I'm renaming the field and parameter to the unmounted sense rather than inverting values. Inverting would change the initial-state behavior and risk a spurious refresh.

Behavior stays the same. The start value is still false, and a refresh still happens only on a real change. I still need to check every caller of updateMediaState, probably the broadcast receiver in this service, to confirm it already passes an "unavailable" value. If it passes a mounted value, the caller needs inverting. A test should confirm that a repeated identical state causes no refresh and a change causes exactly one.